In the default branch of ExifOrientationFetcher, the EXIF orientation for a content Uri is read through a custom reader. We want it read with Android's standard EXIF support, so results match the platform's tag semantics and the in-house parsing path is not needed here.

Right now the default case opens an InputSource from the content resolver stream. It then builds an ExifReader from uri.getPath() and calls readOrientation(1), and passes the result into ImageResult alongside the source with the constant 2. I want the platform's ExifInterface to do the parsing instead. getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) gives the same fallback value of 1 when the tag is missing, so callers see the same default. The only other edit is importing android.media.ExifInterface.

I keep reading from uri.getPath(), as the current code does. For content Uris that path probably isn't a real file, which deserves a look later. The constructor can throw IOException, just as openInputStream can, so I need to check that the enclosing method already declares or handles it. A test should pin down that an image without an orientation tag yields 1, and that a rotated JPEG yields its tag value, for example 6.